DHPPtrClassicFrameLayout sets up a classic footer and hands it to setFooterView, but the pull-to-refresh base it extends hosts only a header and the content. The class must build and initialise cleanly, while the footer still follows the refresh states.

Today the footer setup creates a DHPPtrClassicDefaultHeader as mPtrClassicFooter. It passes it to setFooterView and registers it with addPtrUIHandler. The header path works. The footer call, however, probably has no accessible target in PtrFrameLayout, because that base only lays out a header and the content. So the class does not compile as it is. I can't simply inherit a footer slot. I could delete the call, but I want the init sequence to keep reading as header, footer, then handlers. I also want the reason for the gap recorded in one place. So I give the class its own private, empty setFooterView(View) with a comment saying the footer is not laid out. Adding a private method with that signature only compiles if the base has no visible setFooterView(View) to clash with, so I still need to check that.

The footer keeps its addPtrUIHandler registration. It therefore still gets refresh-state callbacks even though it never joins the view tree. I need to confirm that DHPPtrClassicDefaultHeader tolerates updates while detached. A test should pin down three things. Building the layout must not throw. The children should be just the header and the content. The footer should still receive the refresh callbacks.